In EncryptUtils.loadPublicKey, a local variable is declared, assigned the generated public key, and returned on the next line. It adds noise without adding meaning. Return the key directly so the method reads more cleanly. Its behaviour should not change.

Right now loadPublicKey declares dmcKey at the top of the method. It reads the Base64 text from keyFile through FileUtil.readFile and builds an X509EncodedKeySpec. It gets an RSA KeyFactory, assigns the result of generatePublic to dmcKey, and returns it at once. The variable is never used anywhere else, and the name dmcKey is unclear. Returning the generatePublic result directly removes the declaration and the extra assignment.

The NoSuchAlgorithmException and InvalidKeySpecException handlers stay exactly as they are. Whatever the method does after the catch blocks also stays unchanged. Only the success path inside the try is touched, so exceptions are still thrown at the same points. The same cleanup is being done in other classes, such as DownloadObserver and PayDetailActivity, so this is part of a broad tidy-up and not a behaviour fix.

No new test is needed. Any existing check that a valid key resource yields a non-null RSA PublicKey should still pass.